The MRAID ad view controller is out of step with the reworked MRAID2 controller. It still calls the old listener setter, the separate ad-config setter, the old view and web-view getters, and the lifecycle methods that no longer exist under those names. The ad view cannot build or run against the new controller. It also still crashes if a click arrives while no ad unit is set. MRAID2 ads should render, resize, pause, resume and be torn down through the new controller. A click without an ad unit should not throw.

Today `MraidAdController` creates a `Mraid2Controller` lazily. It pushes `adConfig` into it and registers a `ControllerListener` through `setAdListener`. It fetches the root view with `getAdView`, both when building the ad view and inside `onResizeRequested`. The dislike dialog callbacks (`onSelected`, `onCancel`, `onShow`) reach the `MraidWebView` through `getWebView` and then its `getMraidBridge`. The activity lifecycle is forwarded: `onResume` calls the controller's `onResume` in its else branch, `onPause` calls its `onPause`, and `onDestroy` calls its `onDestroy`. The reworked controller names these things differently. It has `setControllerListener`, `getRootLayout`, `getMainWebView`, `showAll`, `hideAll` and `destroy`, and this file has to follow.

I'm renaming call sites rather than adding shims on the controller that keep the old names alive. The new names say what actually happens now. The controller exposes a root layout that can hold more than one web view, so "main" web view is the meaningful distinction. Pause and resume become hiding and showing everything it manages, not a single view's lifecycle. Keeping aliases would hide that shift and leave two vocabularies in play. The `setAdConfig` call is dropped. I still need to confirm how the controller gets its config now. Probably it comes from the ad units passed to the constructor, but I'll check before relying on that.

The dislike callbacks keep their null guards on `mraidController`, the main web view and the bridge. `onDestroy` keeps its null check on `mraidController`. `onPause` and the resume branch still call the controller directly without a null check, as they do now. I'm not widening that here, but it deserves a look. The call to `getRootLayout()` at the top of the resize handler discards its result, as the old `getAdView()` call did. I keep it in case the getter has side effects, though that is unclear.

Separately, the click path that decides whether to open the landing page in `AdActivity` reads `adunit` with no null check. I'm adding `adunit != null` as the first condition. When there's no unit, the whole deeplink-and-landing-page branch is skipped instead of throwing inside the try block. The surrounding error-reporting flow is left as it is.

A test should pin down the behaviour end to end under Robolectric. Showing a unit through `AdActivity` should yield a root layout that contains an `MraidWebView`. Posting bridge messages such as close or resize should reach the listener. Pausing and resuming the activity should hide and reshow the web views. Destroying should release them. A click with a null unit should not throw.